The commodity order submission screen still builds against the old networking and base-activity layer: configuration from the old common util config class, the old JSON parser, and the old BaseActivity helpers for progress, requests, dialogs and response callbacks. The rest of the app is moving its payment screens to a shared payment base activity and a single API configuration, so this screen no longer fits and will break once the old classes go. It needs to move over while keeping every request, signature, dialog and payment flow exactly as users see it now.

Today CommoditySubmitActivity extends BaseActivity and reads the merchant id, sign key and server URL from AppConfig in com.belnevia.common.net.util. It parses the bind-card result with JsonResponseParser.parseToMap, and it relies on BaseActivity helpers: showProgressDialog, sendRequest, handleResponse, dismissProgressDialog, showAskDialog, showConfirmDialog, showListDialog, closeDialog, generateOrderId and isEncrypttransPwd. The screen makes four calls. queryUsrAddr goes out with id 62, queryPayMethod with 34, queryBindCard with 23 and goodsPay with 71. Each one signs its fields by concatenation with md5 and upper-cases the result.

The need is structural. The payment screens are moving onto PayBaseActivity and the shared ApiConfig in com.belnevia.net.http.config. CreditCardDetail and PaymentActivity are making the same move. Like them, I switch the base class and import ApiConfig, and I map each field across: MER_ID becomes merId, SIGN_KEY becomes signKey, SERVER_URL becomes serverUrl. FRESH_FRUIT_MER_ID keeps its name on ApiConfig. The parser becomes ResponseParser.parseJsonToMap. I keep the parameter arrays, field order and signature concatenation exactly as they are so the server sees identical requests. I considered keeping a thin adapter so the old helper names still work, but the other screens call the new names directly, so an adapter would only delay the cleanup.

The dialog renames need care because a name is being reused. The old showConfirmDialog is the two-button dialog with ids 11 and 12 and the "忘记密码" / "去添加" choices. On the new base that becomes showChoiceDialog. The old single-button showAskDialog becomes showConfirmDialog. If I rename in the wrong order, a two-button call could quietly resolve to the one-button overload. So I convert every old showConfirmDialog to showChoiceDialog first, then turn showAskDialog into showConfirmDialog. Then I check that each dialog id and its button labels are unchanged. The remaining renames are mechanical: showListDialog becomes showExchangePayMethodDialog, closeDialog becomes dismissDialog, generateOrderId becomes generateSerialNumber, and isEncrypttransPwd becomes checkRequirements. The callback override goes from handleResponse to onResponse, still calling super first and then dismissProgress. Toasts and dialogs take activity instead of context, which I assume PayBaseActivity exposes.

showPayPasswordDialog on the new base no longer takes a bankId argument. The screen still works out bankId, both in showPayDialog (the "tb" fallback) and in onItemClick. After this it only assigns the field. I need to look at whether PayBaseActivity reads that field or finds the bank some other way, because otherwise the selected card icon could go missing. BankCardPayCallback and PayMethodPayCallback are passed as before.

Edge cases stay in place. showPayDialog still falls back to the "add a card" choice dialog when payFlag is missing or not "Y", when the parsed map is null, or when parsing throws. The purchase-count checks keep their order and 2000 ms toasts: empty or leading zero, new-user restriction, purchase limit, stock. The fresh-fruit flag still chooses between the two merchant ids, and usrMerId in goodsPay still uses the regular merId. CreditCardDetail still calls sendRequest on the new base, so both request names may coexist there. I'll leave that file alone and simply use postRequest here, as MyInfoFragment does.

A test should check that onResponse sends ids 34, 23, 62 and 71 to the right handlers and dismisses progress. The chkValue strings should match the old output for the same inputs, including the ten-field goodsPay signature. Transaction status "T" should show the two-button dialog with id 11, while other failures and a null response show the one-button confirm. The fresh-fruit flag should pick FRESH_FRUIT_MER_ID.